The MainActivity constructor casts savedStateController.registry to SavedStateRegistry before registering the "androidx:appcompat" saved-state provider. The cast looks unneeded and clutters the code. The constructor should register the provider directly on the registry, with no change in behaviour.

Today the constructor does `((SavedStateRegistry) savedStateController.registry).registerProvider("androidx:appcompat", new SavedStateProvider(this))`. That cast is the only reason SavedStateRegistry is imported in this file. I expect the registry field is already declared with a type that exposes registerProvider, so the cast only narrows to a type the compiler already knows. That still needs a check against savedStateController's declaration. If the field is typed more loosely, dropping the cast will not compile, and the real fix would belong on the field's declared type, not in this file.

If the cast is redundant, I remove it, call registerProvider directly on savedStateController.registry, and delete the SavedStateRegistry import, since nothing else here uses it. The key string "androidx:appcompat" and the SavedStateProvider instance stay the same, and so does the listener registration that follows. A test should confirm that the provider is still registered under "androidx:appcompat" when the activity is constructed, and that saved state survives a recreate.